The camera-permission result handler for the liveness check is built on our own in-project copies of a camera controller and its helpers: the controller class, a lens selector, a restart task, thread checks and a colour-resources executor. It repeats by hand the size, lens, analyzer and lifecycle bookkeeping that the AndroidX camera library already does, and the permission result arrives through our own callback type. This is hard to follow and easy to break. The handler should use the standard AndroidX camera controller and activity-result callback. It should keep the same behaviour: front camera, 500×500 capture, face analysis on the main executor, preview attached; when permission is denied, a toast and finish.

Today `CallbackAdapter` implements our `ResultCallback<Any?>`, and `onLivenessResult` receives the permission outcome as an untyped value that it casts to Boolean. When permission is granted, it creates a `LifecycleController` and sets `ready`. It then walks through several separate blocks, each of which re-fetches `activity.cameraController` and calls `Threads.checkMainThread()`. The size block compares `imageCaptureTargetSize` against a 500×500 `TargetSize`, and on a change it recreates image capture and restarts the camera. The lens block switches to `LensSelector.FRONT`, throws if flash mode 3 is paired with a non-front lens facing, and unbinds preview, capture, analysis and video from the provider (if there is one) before restarting with a `ControllerTask`. The analysis block swaps the executor and analyzer and recreates analysis when the default target resolution differs. Finally it sets the lifecycle owner and starts the camera.

All of that is the internal logic of a lifecycle-bound camera controller, copied out and spread across the call site. That makes this handler depend on a whole cluster of in-project classes. The related dispatch adapter is also dropping its capture-pipeline, video-encoder and future-resolver code paths, so this seems to be part of moving off those private copies and onto the libraries themselves.

I will use `LifecycleCameraController` from `androidx.camera.view` directly and set only what we care about: `imageCaptureTargetSize` as a `CameraController.OutputSize(Size(500, 500))`, `cameraSelector` as `CameraSelector.DEFAULT_FRONT_CAMERA`, and `setImageAnalysisAnalyzer(executor, analyzer)`. The executor comes from `ContextCompat.getMainExecutor`. I keep `bindToLifecycle(activity)` last, as now, so the size, lens and analyzer are configured before binding, and then attach the controller to `cameraPreview`. I could instead keep the blocks and just point them at the library types, but the library's setters already do the change detection, the unbinding and restarting, the screen-flash and lens check, and the main-thread enforcement. Keeping them would duplicate that work and drift from it. The class then implements `ActivityResultCallback<Boolean>` with `onActivityResult(granted: Boolean)`, so the result is typed. The leftover `granted as Boolean` cast becomes a no-op and can stay.

Some edge cases are now covered by the library instead of by us: having no camera provider yet, the analyzer's default resolution affecting analysis setup, and the screen-flash check. I should make sure nothing here depended on the explicit `ready = true` flag or on our `ControllerTask` follow-up. The denied branch, with its toast and finish, stays as it is.

Other code has to follow. `LivenessActivity.cameraController` must be typed to accept a `LifecycleCameraController`. The place that registers this adapter for the permission result probably needs to pass it as an `ActivityResultCallback<Boolean>`, for example to a request-permission contract. That still needs a look. `LivenessSession` is now called with a spread `*steps`, so its constructor should take the steps as a vararg, and I need to confirm that signature. Once no caller remains, the old controller, lens selector, task, thread and colour helpers can go.

A test should pin down the granted path. The activity should end up with a lifecycle controller using the front camera and a 500×500 capture target size, with an analyzer installed on the main executor. The controller should be bound to the activity and set on the preview. The analyzer should wrap a session with the five steps in order. A second test covers the denied path: a false result should show the toast and finish the activity without creating a controller.